The work adapter keeps its owning DiscoveryAlbumFragment in a weak reference named `activityRef`, and its constructor parameter is called `activity`. Both names say the thing is an activity, which misleads anyone reading the adapter or its listeners. Rename them to match the fragment they hold, with no change in behaviour.

In WorkAdapter, the field is `WeakReference<DiscoveryAlbumFragment> activityRef`, and the constructor takes a `DiscoveryAlbumFragment activity`. The name hides the fact that calls like `activityRef.get().getActivity()` go from a fragment to its host activity, which reads oddly. In WorkDeleteResponseListener, `activityRef.get().recyclerView` looks like it reaches into an activity when it is the fragment's recycler view. I'm renaming the field to `fragmentRef` and the parameter to `fragment`, and leaving the type and the weak-reference approach as they are. Replacing it with a strong reference or an interface would change behaviour, and that isn't the point here.

Because the field is package-private, every reader has to be updated. That means WorkDeleteResponseListener, LikeResponseListener and LikeAnimationListener, plus the adapter's own bind and delete code and its Javadoc. I'll also check WorkDeleteErrorListener and anything else in the package that might use the old name. The callers still dereference `get()` without a null check, so this rename does not change that. There is no new behaviour to test; a clean compile and the existing like/delete flows should do.